After the home screen is recreated by a rotation while My page is open, logging out from the profile screen opens login but leaves the home screen alive behind it. Pressing back from login then returns to a logged-out home. After logout, the home screen should close even when it has been recreated.

Logging out from UserInfoActivity starts LoginActivity, and the home activity is expected to finish. The neighbouring test already checks that the profile finishes and the login state is cleared. Once the home activity is recreated by a configuration change, though, it stays open. The likely cause is that whatever finishes home still points at the old instance, or the new instance never registers for the logout signal. That might be a static reference captured in onCreate, or a listener bound only once. I still need to look at how home learns about logout. I would rather have home react to logout itself, or have LoginActivity start with a task-clearing flag, than keep a reference to an activity instance, because any held reference goes stale on recreation.

The test I want opens My page and calls recreate on MypageScreens.home. It waits for the user name to load, taps headImage to open the profile, then taps logoutButton. It asserts that the next started activity is LoginActivity and that the current home instance, MypageScreens.home.get(), is finishing. That checks the new instance and not the discarded one.